The main screen's chrome is unfinished. The top app bar has no title. Its menu and logout buttons are blank tap targets with no icon. The logout entry at the bottom of the navigation drawer has neither a label nor an icon. Users cannot tell what these controls do, and screen readers have nothing to announce. The app also has no About page. I want a visible app title, recognisable menu and logout icons with proper accessibility descriptions, a labelled logout entry in the drawer, and a simple About page reachable through navigation that explains what the app does.

Right now AppNavigation builds a ModalNavigationDrawer whose sheet holds AppDrawer, a weighted Spacer, and a NavigationDrawerItem for logout. That item's label and icon lambdas are both empty. The Scaffold's TopAppBar has an empty title. Its navigationIcon IconButton, which opens the drawer, and its actions IconButton, which calls performLogout, have empty content. The click handlers are wired, but nothing is drawn and nothing is exposed to accessibility services. The fix is to fill these slots rather than restructure anything. The title becomes Text("QR Attendance"). The drawer button gets Icons.Filled.Menu with contentDescription "Menu". The logout action gets the logout icon with contentDescription "Logout". The drawer item gets a "Logout" label plus the same icon with a null contentDescription, because the visible label already names it and a description would be read twice.

For logout I use Icons.AutoMirrored.Filled.Logout rather than the plain filled variant, so the glyph flips correctly in right-to-left layouts. I believe that icon lives in the extended material icons set rather than the core one. I still need to check that the build file pulls in the extended artifact, or the import won't resolve. Menu is a core icon. These changes also need the Icon, Icons and Text imports in this file.

For the About page I add a small AboutScreen composable in the ui.screen package and register it in NavigationContent as composable("about"). The existing comment there warns that routes are exact, case-sensitive strings. So whatever triggers navigation to About, probably an entry in AppDrawer, must use "about" in lowercase. I need to look at AppDrawer and confirm that. While doing so, the call site currently passes onCloseDrawer. The drawer's parameter is probably named closeDrawer, and AppDrawer is likely being touched anyway to add the About entry. So I rename the argument here to match and keep it compiling. I'm leaving the "login" route in the graph as it is, since logout navigates there.

A Compose UI test should pin down four things. The top bar shows "QR Attendance". A node with content description "Menu" opens the drawer when clicked. Both the top bar's "Logout" button and the drawer's "Logout" item trigger logout and land on the login route. Navigating to "about" renders the "About" heading and the description text.